The screen base class does not build against our own shared classes. It extends a base type with an unclear name and drives the fragment manager and transactions through equally unclear calls. It types its presenter field as the concrete feedback presenter rather than the shared presenter interface, and it imports the bundle builder from a package and method that no longer match. The injector also has no way to give an activity its presenter together with an event bus, and screens cannot make their layout's toolbar the action bar. Every screen should build on standard AppCompat types with these pieces working.

Right now BaseActivity extends e.h_2, and the progress-dialog path talks to a t0_2 fragment manager through t(true) and y(), then builds an androidx.fragment.app.a_2 transaction and calls c(0, progressDialog, "loading_dialog", 1) and e(true). These names are unclear to me and do not line up with the shared classes. From the calls I read them as "flush pending work, then add the dialog under a tag and commit without worrying about saved state." The presenter field is typed BaseFeedbackPresenter, yet getEventBus already reads it into a BasePresenter local. The new BasePresenter interface is what the injector and fragments deal with, so the field should be that type. The bundle builder import points at bundles.BundleBuilder with withMessageText, which no longer matches bundle.BundleBuilder and its ofString.

I'll switch the base to AppCompatActivity. The progress dialog then goes through the standard FragmentManager API: executePendingTransactions to settle anything queued, then beginTransaction, add(progressDialog, "loading_dialog") and commitAllowingStateLoss. The isAdded recheck after flushing stays, and so does the tag. Allowing state loss matters because a progress dialog can be requested after onSaveInstanceState, and a plain commit would throw there. The dialog is still created once and reused, so the first resourceId still fixes its message text. I'm leaving that as it is.

Next, the injector needs one entry point that stores the presenter and gives it the event bus and this view. That will be a final setupPresenter taking a BasePresenter and an RxBus. It should only set these and not subscribe. BaseFeedbackPresenter.subscribeToEventBus already unsubscribes first, so subscribing from onResume stays idempotent. I still need to check that onResume actually subscribes and that onPause unsubscribes and calls onDestroyView. The interface is raw here, so setView(this) is an unchecked call. getEventBus still throws while the presenter is null, which means anything calling it before injection will fail fast. I'll also add a small setupToolbar that calls setSupportActionBar, so screens stop doing that by hand.

Other code has to follow. Every injector and component that sets presenter directly should go through setupPresenter. Subclasses that relied on methods of the old base type need a look, and so does every call site of the old BundleBuilder.

A test should check five things. setupPresenter stores the presenter and leaves it with the given bus and this view. getEventBus returns that bus. Showing progress twice adds only one fragment tagged "loading_dialog". Showing progress after state is saved does not throw. setupToolbar should leave the toolbar as the support action bar.